The photo chooser adapter still refers to resources through the old nested holder names R.Layout2, R.Ids and R.Drawables. The resource holder classes are being consolidated across the project, and call sites elsewhere are moving to the consolidated names. The adapter needs to use those names too: the layout for a grid item, the checkbox and image view ids, and the placeholder drawable. Otherwise the multi-photo picker no longer compiles once the old names go away. Behaviour of the picker must stay exactly as it is, including item layout, sizing, checked state and click handling.

Right now PhotoChooserAdapter inflates hy_item_multi_photo through R.Layout2. It caches the checkbox and photo views using R.Ids.atom_browser_checkBox1 and R.Ids.atom_browser_imageView. It passes R.Drawables.hy_placeholder to ImageLoader.loadResizedImage. The same ids are looked up again in the bind method, and the checkbox id in onClick, through getCachedView. Every one of these goes through a holder name the project is retiring. MultiPhotoChooserActivity moves to R.Layout, R.Id and R.Strings, and ImageLoader's Picasso placeholder moves to R.Drawable.hy_placeholder. So this adapter has to follow, or it breaks the build.

Other call sites in the project probably use the standard lowercase Android R classes (R.layout, R.id, R.style). I could switch to those here as well. But the adapter and its activity both use the capitalised holders, and the activity moves to R.Layout and R.Id. Keeping the adapter on the same holder as the activity means the cached-view keys always match the view ids the activity's layout family expects. I'll mirror the activity: R.Layout.hy_item_multi_photo, R.Id for both view ids, and R.Drawable.hy_placeholder. Nothing else in the adapter changes. The FlashChange dispatch branches, the square LayoutParams built from imageSize, the checked state from selectedList, and the path tag on the checkbox all stay as they are.

The subtle risk is consistency between lookups. findAndCacheView stores a view under an id, and getCachedView later reads it back, both in bind and in onClick. If one site used a different holder whose value didn't match, the cache would return null and setChecked would crash. So all three places must use the same R.Id constants. I still need to check that the consolidated holders actually define these exact member names. A test should open the multi-photo picker, confirm each grid cell shows the placeholder and then the image at the computed square size, and tap a cell. The checkbox should toggle, and the selected count should update only when the number of selected items actually changes.